When a paid user opens the switch widget's configure screen on a kernel with no fast-charge node, the screen should say why the widget can't work and offer only Cancel. Otherwise the user can place a widget that does nothing.

The configure test already covers the unpaid path: the activity finishes with RESULT_CANCELED and keeps the widget id 7 in the result intent. The paid path on an unsupported kernel has no check. I suspect the configure activity looks at the paid state before the kernel check. A paid user would then skip the "no kernel support" reason and could reach an enabled OK button. I still need to confirm the exact order in SwitchWidgetConfigureActivity. The fix belongs there: the kernel check has to win for every user, so only Cancel is offered.

For the test, I'll reuse the same configure intent. I'll turn the paid version on with UnlockManager.setInAppPaidVersion and build a fresh activity. Then I'll assert that textViewMessage holds the nokernelsupport string and ok_button is disabled. The paid flag must be reset in a finally block so it can't leak into other tests that share the app's preferences.